In BaseWebActivity, the content-changed callback and the progress call go by one-letter names, c() and b(). This makes the web view setup and the progress reporting hard to follow and easy to break. They should use descriptive names matching what they do, with behaviour unchanged.

Right now BaseWebActivity overrides c() to call initWebView(), and the ensureWebView comment says webView is only assigned in initWebView, reached through c(). The progress handler logs newProgress, scales it by 100 so that 45 becomes 4500 and 100 becomes 10000, and passes the result to b(). Nobody reading this class can tell that c() is the support content-changed hook and b() sets support progress. Because c() is an override, I can't rename it here alone. The method in BaseActivity, and probably its callers, must change to onSupportContentChanged, and b() must become setSupportProgress. I still need to check the other subclasses and call sites of both methods.

I'm renaming the methods rather than adding forwarding wrappers. Wrappers would leave the unclear names in place, and any subclass still overriding c() would silently stop receiving the callback. The scaling and the comment stay as they are, and the comment gets updated to the new name. A test should check that a content change still triggers initWebView, so webView is non-null afterwards. It should also check that a progress of 100 still reports 10000.